The shared view model class in app.memo.callbacks is named NoteViewModel2. The name tells readers nothing and looks like a leftover duplicate, even though many fragments, listeners and helpers depend on it. Give it a clear, descriptive name used consistently across every caller, with no change in behaviour.

PopMenuClickListener reads noteListFragment.viewModel as a NoteViewModel2. After pinning or unpinning a note, it goes through the uninitialized-property check before saving. The "2" suffix suggests a second, competing view model, but this one class serves notes, categories, the rubbish bin, search, settings and backup restore. I'm renaming it to MemoViewModel, which fits the memo package and its actual role. I'm not introducing a new type or an alias, because a pure rename keeps one source of truth and adds no indirection.

This is a type-only change, so the logic here stays the same: the null check, the throw and the pin-time update are untouched. Every import, field, parameter and local has to move together. That includes CategoriesLoadedCallback, BackupManager.showRestoreDialog, the fragments' initViewModel lookups by class literal, SharedHelper, ActionLambda and the dialog listeners. Any remaining reference, including ones held as strings, still needs a search. A compile of the whole project is the real test, backed by checking that pinning and restore still behave the same.